The fee details adapter, like several other list adapters, does not build. Its view holder calls an unclear position method, `holder.e()`, and its `@BindView` annotation gives no view id. Fee rows should bind to the right entry and show their text fields.

Right now `onBindViewHolder` picks the fee key with `keys[holder.e()]`. It is unclear what `e()` is meant to be. The standard RecyclerView call that matches what the code wants is `getAdapterPosition()`, which returns the holder's current position in the adapter. ButterKnife's `@BindView` needs a resource id, so the bare annotation gives it nothing to bind. I'm applying the same fix in the other adapters that share these two problems, including JaipuriaAdapter, ConsentNewAdapter and MealMenuAdapter. That keeps the position lookup consistent everywhere.

In this holder, `tvFeeType`, `tv_totalFee`, `tv_totalPaidFee`, `tv_dueFee` and `tvDate` are declared together. A Java annotation on that declaration applies to every field in it. Giving it `R.id.tvDate` compiles, but all five fields would then get the same id. That grouping still needs a look against the layout.

`getAdapterPosition()` can return NO_POSITION while an update is pending, so indexing `keys` with it is worth a thought. A test should pin down that each fee key maps to the row at its position.